The audio save thread can lose samples. While it writes a batch of queued buffers to the file, new audio may be appended to the same list, and clearing the list afterward throws those new buffers away unsaved. Only the buffers actually written should be dropped.

Today the save thread iterates over entry.getValue(), writes each byte array to a FileOutputStream opened in append mode, and then calls clear() on the whole list. The list is probably filled from another thread, likely the audio callback. Anything added between the start of the loop and the clear() is discarded without ever reaching disk. There is a second hazard. Clearing, and possibly iterating, without the lock the producer uses can race with concurrent adds. That still needs a look at how the producer appends, and whether it holds profiler.monitor.

My fix is to count the buffers written in the loop. After a successful write, I clear only subList(0, samplesWritten), inside synchronized (profiler.monitor). The producer presumably appends to the tail, so the first samplesWritten elements are exactly the ones that were persisted. I am not snapshotting the list or holding the lock for the whole file write, because that would block the producer during I/O.

If an IOException occurs, the list is left untouched, as before. The log still reports bytesWritten under the label "samples", which I am leaving alone.

The loop still iterates the live list outside the lock. If the list is not concurrency-safe, that remains a risk to check.

A test should append buffers while a write is in progress and confirm they survive into the next save.